The analytics helper's event-logging methods hold the sanitized event names in locals called key1 and pairKey1. Next to the raw key and pairKey parameters, those names make it easy to pass the wrong one to Firebase, the bundle, or the debug log. The same kind of vague naming shows up elsewhere, such as the file-size formatters and the recovery bin adapter. The wanted outcome is that each local says what it holds, so readers can tell raw from sanitized keys at a glance. Logging output and runtime behaviour must stay exactly the same.

In logEvent, logKeyEvent and logValueEvent, the key goes through sanitizeKey and the result is stored in key1. That value is then used as the Firebase event name and passed to LogUtils.dTag. In logKeyEvent and logValueEvent it is also used as the bundle key. logKeyEvent stores the raw key as the bundle value. logPairEvent sanitizes both key and pairKey. It uses the sanitized pair key as the bundle key and the sanitized key as the event name. Its debug log, though, passes the raw key together with the sanitized pair key. The names key1 and pairKey1 look like throwaway copies, so whether each call gets the raw or the sanitized string is easy to misread.

I plan only to rename: key1 becomes sanitizedKey and pairKey1 becomes sanitizedPairKey. I'll keep every call site exactly as it is, including the raw key in logPairEvent's dTag call, so the log output does not change. The names also suggest the alternative of reassigning the sanitized value back into the key parameter. I'm not doing that, because logKeyEvent still needs the raw key as the bundle value and logPairEvent still logs it. Overwriting the parameter would quietly change both.

Other files get the same kind of pass. In StorageHelper, the unit-suffix variables in formatFileSize and formatSizeWithGb become unit. In RecoveryBinAdapter, the formatted size text and the loop variables named fileBean get clearer names. No thresholds or branches change. A test here only needs to confirm that nothing moved. The Firebase event name and bundle contents should match what was sent before for a key that needs sanitizing. formatFileSize should still return "1024.00KB" for exactly 1048576 bytes and ".50KB" for 512 bytes. formatSizeWithGb should still return "1.00MB" for 1048576 bytes.